The clock-in web action is out of step with the web view dispatcher. It calls activity and refresh methods that no longer match the dispatcher's API, and the other web executors have the same mismatch. After a clock-in finishes, the host screen should be told about it and update, and the executors should build again.

Today `ClockInExector.execute` gets the activity through `dispatcher?.getActivityRef()?.get()`. The dispatcher actually exposes `getActivityReference()`, which is now becoming an `activityReference` property. If the activity is present, the executor starts `SingnInActivity` through `NavigationHelper`. It then reads the "clockIn" channel value from `EventBus2`, and when that value equals "clockIn" it calls `dispatcher?.refresh()`. That refresh method probably no longer exists on the dispatcher and still needs a check. The Consult, DownLoad, CouponList and EnergyShare executors call `getActivityRef()` in the same way, so they all move to the property together.

I don't want a generic refresh here. I'd rather have the dispatcher expose a method named for the event, a clock-in-finished notification, next to `notifyClose` and `notifyDownload`. The host then decides what to do through the callback. That is probably the new `onReload`, which has an empty default so existing hosts don't have to implement it. A test should check three things: the notification fires when the channel value is "clockIn", nothing fires for any other value, and nothing is launched when the activity reference is null.